The zoom-in and zoom-out buttons call a method on the zoom layout named `f`, and nothing in that name tells a reader what it does. The calls should read as a clear "zoom to this level" operation, so the code is easier to maintain and the button behaviour stays exactly as it is.

Right now each button handler reads the current zoom from `zoomLayout.getZoom()`. Zoom-in multiplies it by 1.2 and caps the result at `maxZoom`. Zoom-out multiplies it by 0.8 and floors the result at `minZoom`. Each handler then passes the value to `zoomLayout.f(newZoom, true)` inside a try/catch that logs through `MISACommon.logException`. The name `f` is unclear. The boolean is probably an animate flag, but you can't tell that at the call site. I want both call sites to use `zoomTo(newZoom, true)` instead. I'm only swapping the name: the clamping, the multipliers and the error handling stay as they are.

This depends on the zoom layout class exposing `zoomTo` with the same (float, boolean) meaning that `f` has, so I need to make that change there too. I also need to search for any other callers of `f` and decide whether the old name stays as an alias. A test should confirm that the button results don't change, matching the examples in the comments: zoom-in from 2.2 gives 2.5 rather than 2.64, and zoom-out from 0.9 gives 0.8 rather than 0.72.